The file manager tests drive the emulated phone through a small helper, but they cannot ask which commands the current screen offers. That leaves them unable to check that a menu appears or disappears for a given file or folder. Finding an entry's position on a screen also only works inside the list-selection step. Tests need both: the command labels of the current screen, and the position of a named entry on any screen. A missing entry should still fail with a clear message.

Right now `command(label)` fetches the screen's command Vector by calling `Displayable.getCommands` reflectively. It walks that Vector, compares each `Command`'s label, and fires `commandAction` through the MIDlet bridge's display access. If nothing matches, it falls back to the List's `selCommand`. `select(entry)` has its own loop over `list.getString(i)` and throws an AssertionError naming the list's title when the entry is absent. Tests need the label list directly, so I'll build it once in a method that returns the current screen's command labels in `getCommands` order. `command` then finds its match with `indexOf` on those labels and reads the `Command` at that index from the same Vector. With duplicate labels the first one still wins, the same as the old loop. The `selCommand` fallback stays as it is. The label list and the Vector come from two `getCommands` calls. Their indices line up only because nothing changes the screen between the two calls, which is fine in a single-threaded test helper.

For entries, I'll lift the search into a static lookup that works on any `Displayable`. It goes through the existing `entries(...)` helper rather than `List.getString`, so tests can locate entries on more than just the current List. It keeps the same AssertionError and message. `select` then shrinks to a single `setSelectedIndex` call. Tests should pin down the label order, firing a command found by label, the `selCommand` fallback, and the assertion failure for an unknown entry.